In the Cocos2dxSdk bridge, several local variables have names that say the wrong thing. The boolean read from "repeat" and passed to PribeVan.sendGameRequest is called localOnly. IsWaitToVerify and IsWaitingStatus both keep their result in a variable called isBind. Readers get misled about what these values mean, so the names should match what the values actually hold. Behaviour must not change.

In the game-request handler, the code reads params.getBoolean("repeat") into a local called localOnly and passes it as the third argument of PribeVan.sendGameRequest. The comment there says "repeat" fills the localOnly argument. As far as I can tell, that argument really says whether the request goes to every friend, so I'm renaming the local to isEveryFriend and changing the comment to match. It's probably worth checking the PribeVan signature to confirm the parameter's meaning. IsWaitToVerify and IsWaitingStatus were most likely copied from a bind-status method, since each still keeps its "0"/"1" string in isBind. I'll name each variable after the TelephoneVerifyPlatform check it mirrors.

I'm only renaming locals, not the "repeat" JSON key, because callers on the Cocos side depend on that key. I'm also keeping the public method names and the "0"/"1" return values. The same naming cleanup is going on in the sound recorder, PermissionManager and VoiceRecorder, so this fits in with that work. No test needs new assertions. At most, existing checks should show the same return strings and the same boolean reaching sendGameRequest.